The token mapping in the Properties syntax highlighter switches on raw token-type numbers such as 1, 3, 4 and 7, with no tie to the lexer. If the grammar changes and the numbering shifts, highlighting silently breaks or goes wrong. The mapping should name the lexer's token types directly, so that such a mismatch is visible and fails loudly.

Today `PropertiesSyntax.mapToken` switches on `token.getType()`. It maps 1 to COMMENT, 3 to KEY, 4 to PUNCTUATION and 7 to VALUE. Everything else falls to the default branch. Those integers match the token numbering that `PropertiesLexer` produces today, but nothing in the code says so. If a token is added to the grammar or rules are reordered, the numbers can shift, and the wrong kind gets emitted with no compile error. I will reference the lexer's own constants: `PropertiesLexer.COMMENT`, `KEY`, `SEPARATOR` and `VALUE`. They are compile-time int constants, so they work as case labels. A renamed or removed token then fails the build instead of mis-highlighting.

The same pattern exists in the Yaml, Ruby, Vhdl93, Mumps, Perl, Python and Xml syntaxes, and I am converting them together. The default branch stays the same. I should check that each constant's value equals the literal it replaces, so behaviour does not change. A test should lex a sample properties file and assert that comments, keys, separators and values get the expected `TokenKind`s.